The lock screen layout class is hard to read because many local names say the wrong thing. Every intent that starts the system-controller activity is called "openAlarm", even when it opens the calculator, camera, data usage or airplane settings. The ad code uses unclear names like "satu", "Sosmed", "toAct" and "TAD", and one ad loader reads a preference and then ignores the result. I want these names to describe what they hold, and the unused read gone, with no change to what the lock screen does. Readable names make the shortcut and ad paths easier to maintain.

The click handler and the helper methods in this layout each fall back to starting ControllOrStartSystemActivity with FLAG_ACTIVITY_NEW_TASK and a "key_start" extra when no instance exists. The extras differ ("calculator", "iphone_camera", "3g", "plane"), but every intent is named openAlarm. That looks like one block copied from an alarm shortcut and never renamed. Anyone reading the camera case has to check the extra to know what is launched. I'll name each intent after its target: openCalculator, openCamera, openDataUsage and openAirplaneSettings. The flags, extras and startActivity calls stay as they are.

The Facebook native ad paths have the same problem. In each onAdLoaded the cover image is held in a local called satu, only to copy its width and height into fields. That name means nothing to a reader, so it becomes coverImage. In the two binding methods, the TextViews for R.id.tv_etc and R.id.tv_call_to_action are called Sosmed and toAct. One of them also starts with a capital letter, against Java convention. They hold the social context and the call-to-action text, so socialContextText and callToActionText fit. The Ted ad loaders and loadNativeFallback read the "AD_4" placement ID into a variable called TAD, which reads like a constant. I'll rename it to tedAdUnitId.

loadFbNativeAd4 needs a little more than a rename. It stores the "AD_3" preference in a variable called ad_4, which suggests a key it doesn't read. I'll give it the neutral name adUnitId and leave the key string untouched, because this pass doesn't change behaviour. The same method also calls prefs.getInt("LOAD_2", 7) and throws the result away. A preferences read like that probably has no side effect, so I'll delete the call rather than give it a variable that nothing uses. The other Ted loaders still read LOAD_2 into load2, and those calls stay.

I considered going further and pulling the repeated "start ControllOrStartSystemActivity with this key" pattern into a helper. That would cut the duplication, but it changes the structure of the click handling and the try/catch blocks around it. This pass should stay a pure readability cleanup that anyone can check by eye. The helper can come later.

There is little risk in the renames, but scoping needs a check. Each intent is declared inside its own else block, so the new names can't clash across switch cases. In the binding methods, the local int width and height already shadow the fields. The new TextView names must not collide with those or with adMedia, and coverImage in onAdLoaded must not hide a field. None of the chosen names do. The related cleanup elsewhere renames show2 to show on the passcode layout, with the pager adapter updated to call it. The flip animators in SetWallpaper also get names that match their animator resources. Nothing in this file depends on those names.

Since behaviour must not change, a test should check that tapping each shortcut, with no controller instance running, still sends the same "key_start" value. It should also check that the ad loaders still request the same placement keys ("AD_3" and "AD_4"). A clean compile and a quick run of each shortcut and ad path should be enough.